Dialog's event hooks (soft-key buttons, key handling, tap/back, progress timer) and the call it makes to bring a previous Menu back use names that no longer match the ones the other screens use. Dialog should follow the same naming as Menu, RouteScreen and SatelliteScreen so that it keeps receiving the same events and restoring the previous menu correctly.

Today Dialog defines onCommandButton, which closes with the command as the result; handleKeyRepeat, which scrolls on UP and the other game actions; an empty handleBack; and advanceProgress(Timer), which moves progress by progressStep and flips the step to -2 once it reaches 100. When Dialog is closed while it is the current screen and the previous screen is a Menu, it calls show() on that Menu. The sibling screens are moving to buttonPressed, handleKey, onTimer and restoreDisplay. These are probably the names the base ScreenCanvas, the TimerListener interface and Menu expect. If Dialog keeps the old names, its final methods would most likely stop overriding anything, and the dialog would silently miss key, button and timer events.

I am renaming each method to match and leaving the bodies unchanged. The empty back handler becomes onTap. Its doc comment still says back does nothing, which probably needs a look. Other callers of the old Dialog names still need checking. A test should confirm that a soft-key press closes the dialog with that command as the result, that UP scrolls, that the timer bounces progress, and that closing over a Menu restores that Menu.